The in-app share methods each build the link carrying the role's subGameId by repeating the same inline expression, once per method. The three copies have to stay in sync by hand, and any future tweak to how the parameter is attached risks being applied to one and missed in another. I want the rule to live in one place, while the URLs the share methods produce stay exactly as they are today.

Three share methods follow the same steps under GameManager.isNewCommon(). Each looks up the Role by roleId. When the role is non-null, each sets realUrl to targetUrl plus a formatted suffix. The suffix is "&subGameId=%d" when targetUrl is non-null and contains "?", and "?&subGameId=%d" otherwise, filled with role.f_gameId. The expression is copied word for word in all three places, so nothing guards against drift. I'll pull it into a private static helper next to these methods. It takes the target URL and the game id and returns the joined string. Each call site then becomes a single call, with the role lookup and null check left where they are. Keeping the parameter an int game id, rather than passing the Role, keeps the helper independent of RoleManager and trivially testable.

I'm deliberately carrying the expression over unchanged, character for character. That means the "?&" form for a URL without a query, and the same null-guard only around contains(). A null targetUrl therefore concatenates exactly as it does now. This is a pure consolidation, not a change in what the share links look like. It's probably worth a look whether other code in this class builds a subGameId link the same way and could use the helper too. A test should pin three outputs against the current expression: a URL that already has a query, one without, and a null URL.